The wizard dialog drives the column-split settings and the format page inconsistently. The skip-marking state is read and written directly as a field in some places and through a setter in others. The format panel's scroll-sync call has the same name as the width panel's, which makes them look interchangeable even though they behave differently. The fixed-width mode setter is named differently from how the rest of the project describes the feature. I want the dialog to go through one clear accessor for skip-marking and to use names that describe what each call does. Behaviour and call order must stay exactly the same.

Right now the dialog's action handler has a branch for each format mode: bracket-aware, sequential, delimiter, fixed width, and a plain relayout. Each branch follows the same pattern. It calls `formatPanel.syncScrollToModel()`, then recomputes on `splitSettings` with `computeColumns`, `splitByCharClass`, `splitByDelimiters` or `relayout`, and then calls `formatPanel.rebuildColumns()`. The fixed-width branch works differently. It calls `splitSettings.setFixedWidthMode(true)` and then `widthPanel.syncScrollToModel()`, `relayout()` and `widthPanel.refreshScroll()`.

The button handlers for text type, separator, keyword and fixed width set four flags directly as fields on `splitSettings`. One of those flags is `skipMarking`, and after the step-7 check the handler reads `splitSettings.skipMarking` directly again. One relayout branch, though, already calls `setSkipMarking(false)`. So the same state is accessed in two different ways within one method.

The main problem is naming and encapsulation, not logic. The format panel and the width panel each have a method called `syncScrollToModel`. On the format panel, all it probably does is apply the stored vertical scroll position before the columns are rebuilt. Sharing the name suggests the two are the same operation when they probably are not. I am giving the format panel's method a name that says it applies the vertical scroll. The width panel keeps its current call, because its sync is a separate concern. I considered adding a wrapper with the new name and leaving the old method in place. I rejected that because two names for one operation is exactly the confusion I am removing. I am renaming `setFixedWidthMode` to `setMonospaced` for the same reason. For `skipMarking`, I am routing every read through `isSkipMarking()` and every write through `setSkipMarking(...)`. That way the settings class can make the field private, and any side effects the setter has are never bypassed.

Ordering is the edge case I have to respect. The comments say the flags must be set before the format page shows, and that `showStep` creates a page's panel on first use, so the panel calls that follow depend on that order. Swapping field writes for setter calls keeps each write on the same line, so the sequence does not change. The read that decides whether to call `showStep(8)` also stays after the step-7 check. In each format branch, the scroll call still comes before the recompute, and the recompute still comes before the rebuild. If `setSkipMarking` does more than assign the value, that extra work now runs on every button press. I need to check that it is harmless there.

Other parts of the project have to change with this. The format panel class needs the renamed method. The split settings class needs `isSkipMarking`, the `setMonospaced` rename, and probably a private `skipMarking` field. Any other callers of the old names or of the public field, elsewhere in the project, need a look so the build still compiles. The `sequentialSplit`, `bracketAware` and `delimiterSplit` flags stay as direct field writes for now. Moving them behind accessors is a possible follow-up, but it is not needed for this change.

A test should check that each mode button leaves the four flags in the expected combination. Only the fixed-width button should turn skip-marking on. The test should also check that step 8 is shown exactly when skip-marking is on. For the format branches, it should confirm that the vertical scroll is applied before the columns are recomputed and rebuilt, and that the fixed-width path marks the settings as monospaced before relayout.